When a worker has pending past timecards on more than one day, the clock-in/out and validation screens only pick up the first one. Validating past timecards then leaves the others unvalidated, and the worker's "all past timecards validated" status can be wrong. Every past timecard of the worker should be included, and the status should count as validated only when all of them are.

The inner loop walks `pastTimeSheetsList` and adds a matching sheet to `zombies`. It then sets `allPastTimeSheetsValidated` from that sheet's segments and breaks. So `pastTimeSheets` holds at most one sheet per worker, and the flag reflects only that sheet. A worker with unvalidated timecards from two days shows just the first, and the second never gets validated. I'll drop the `break` so every matching sheet is collected. I'll also change the flag to combine, ANDing the current value with `verifyAllTimeSheetsValidated` for each sheet. Simply assigning it inside a loop that no longer stops would let the last sheet win.

`TimecardValidationActivity` has the same first-match-and-break loop, so it needs the same fix to keep the two screens consistent. Because the flag is now ANDed, its starting value before the loop matters, and I still need to check how it is initialised. The empty-segments branch still assigns true outright, so I need to look at how it interacts with the combined flag. A test should give one worker pending timecards on two separate days, run the past-timecard validation and submit, then assert that both segments end up with validated hours.